When the task configuration is read, each task ends up with its large icon as its small icon, so the small icon given in the config is never used. Also, if a task element fails to parse, its keywords and target are attached to the previous task and silently alter it. Both should be fixed: small icons should come from the config, and a broken task should be skipped cleanly.

In the handler for the "task" element, ConfigReader reads the attributes and builds an AssistantTask with id, title, description, largeIcon and smallIcon. Afterwards it calls setSmallIcon(largeIcon), so whatever the constructor did with smallIcon, the small icon ends up as the large one. The fix is to pass smallIcon to that setter. I keep the setter calls rather than dropping them, because I have not checked what the constructor does with its icon arguments.

The second problem is in the catch block. A failure is logged, but currentTaskId still holds the previous task's id, so later keyword and target elements attach to that earlier task. I'll set currentTaskId to null in the catch and update the comment to match. The keyword and target handlers still need a look to confirm they ignore a null id rather than throwing or storing under a null key.

Tests should check that a task's small icon matches its config value. They should also check that a task which fails mid-parse leaves the previous task's keywords and handler unchanged.